Each Robolectric test stands for a fresh start of the app's process, but the start-up initializers and WorkManager keep static state from the test before. The manifest's start-up provider therefore never builds a WorkManager for the new process, and helpers in the tests build one by hand to make up for it. The app start should give every test its own WorkManager, made by the provider the way a device does it.

DeviceAppStart already treats each test as a new process. It brings the device online, clears FileProvider's sCache and JobIntentService's sClassWorkEnqueuer, drops the Facebook SDK's background work, and then runs installProviders so the manifest's providers start the libraries. AppInitializer and WorkManagerImpl are not yet reset, though, so their statics survive the sandbox. AppInitializer's sInstance probably remembers which initializers it has already run. WorkManagerImpl's sDefaultInstance and sDelegatedInstance hold the WorkManager of an earlier test, along with that test's context. The InitializationProvider then either skips WorkManager or hands back the stale one. That is why SignedInHost calls WorkManagerImpl.setDelegate(null) and sets up InitializationProvider itself, and why Jobs.startServer builds a WorkManagerImpl delegate by hand.

I will null all three statics next to the other cache resets, before installProviders runs. Then the provider makes this process's own WorkManager. The alternative would be to keep calling setDelegate in each helper, but that is the workaround I want to remove, and it spreads knowledge of device start-up across the tests. With the reset in place, SignedInHost and Jobs no longer need their WorkManager code. SignedInHost no longer needs its Facebook initialisation either, and Jobs no longer sets the process name or network capabilities, since the app start probably covers those now. One thing still needs a look: that the field names match the library version in use. A test should enqueue work in two tests in a row and check that the second test's work runs against that test's own context.